The video viewer screen relies on `ImageLoader` from the `media` package to get the status bar height, and it guards hiding the action bar with an opaque `E2()` call. Status-bar and density helpers should come from one shared utility the other screens also use. The action-bar check should read clearly.

Right now `VideoViewActivity.onCreate` checks `E2() != null` and then calls `getSupportActionBar().hide()`. What `E2()` does is unclear, and it is not the value being dereferenced. The check should test `getSupportActionBar()` directly so the null guard matches the call it protects. Later in `onCreate`, `tvStatusBar` gets its height from `ImageLoader.getStatusBarHeight(this)`. An image-loading class is an odd home for a screen-metrics helper.

I am switching the import to `com.ixtatro.mvpbase.utils.DensityUtils` and calling `DensityUtils.getStatusBarHeight`. `MyCameraXActivity` needs the same action-bar fix and the same status-bar helper swap. `MediaConfig` needs its margin switched to `DensityUtils.dpToPx(8)`. I still need to search for any other `ImageLoader` metric callers. The rest of `onCreate` stays as it is, including the white status bar and the path handling. A quick check should confirm that the status bar spacer height is unchanged and that a theme without an action bar no longer risks a null dereference.